The runnable that applies incoming search pages to the main screen still uses the old names for the activity's state: the current tab, the page mode, the result list view, the selected result, the last keyword, source and page, and the result and page types. The activity, the response parser and the sibling runnables now use different names, so this class no longer matches them. I want it brought in line with the same names, with exactly the same behaviour: stale pages are dropped, appended pages keep the selection and scroll position, and the paging state is reset.

Right now SearchResultUpdater takes a SearchAggregator.SearchPage and reads MainActivity.SearchResult items. It guards on owner.pageMode, owner.currentTab, and owner.resultList. It stores the selection in owner.selectedResult and records lastKeyword, lastSource and lastPage. The runnables around it, such as ScrollToRowTask, ListFocusRunnable, ListStateCondition and PageLoadTask, are being moved to the activity's current vocabulary: contentList, selectedIndex, searchSerial, searchSourceMode, currentScreen and currentSection, dialogStack, SongInfo and indexOfKey. This class is left pointing at names that, from the way those neighbours are written, probably no longer exist. That is the whole problem. It is naming drift, and the logic is fine.

So the fix is a straight rename, and I want to keep it to that. The page type becomes SearchResponseParser.SearchPage, both in the field and in the constructor. Item lists become ArrayList<MainActivity.SongInfo>. The mode check uses searchSourceMode and the tab check uses searchSourceIndex. The list view is contentList and the selection is selectedIndex. The paging bookkeeping writes searchQuery, searchSource and searchPage. I could be tempted to tidy the guard or pull the append branch into a helper, but that would mix a behaviour review into a rename. I'd rather make this change impossible to misread.

One spot needs care. The code reads the focus tracker's counter into a long named generation. On the tracker this member is now isFirstFocus, which is an unclear name for something stored as a long. Before I rely on it, I need to check that it really is the long generation counter and not a boolean flag. The captured value is meant to be compared later through isCurrentGeneration, the same way ListFocusRunnable and ScrollToRowTask do. If it is a boolean, the assignment will not compile, or it will track the wrong thing.

The behaviour must come through unchanged, and the edge cases live in the guard and the append path. A page is dropped in any of these cases: searchSerial moved on, activeReader changed, the activity is finishing or destroyed, the source mode is not 0, the search panel is hidden, the source index differs from 0 (after a reset) or from fallbackPosition, or its page number is not above bestCount[0]. bestCount[0] is recorded before the empty check, so an empty unfinished page still blocks older pages. In the append path, a full page of 80 keeps the selected row. indexOfKey falls back to the old position if the key is gone. The restore step calls setSelectionFromTop on selectedIndex when the list had focus, and otherwise restores the first visible row. The non-append path sets selectedIndex to 0 and, when results exist, resets searchSourceIndex to 0 before refreshTabs.

Other work: MainActivity must expose every renamed member with the types this class expects. SearchResponseParser.SearchPage must still carry page, done and items. The constructor's callers must pass the new page type. PageLoadTask and the other runnables are being changed alongside. I should also search for any remaining use of the old names across the project.

A test should pin down the behaviour, not the spelling. It should check that an older or equal page number is ignored, and that an empty page that is not done leaves the list intact while still raising bestCount. An appended page must keep the selected key and its offset. A fresh search must select index 0 and switch back to source index 0. After any applied page, searchQuery must equal the keyword, searchSource must be "all", searchPage must be 1, and lastCount must match the result size.